Reading Excel sheets into a grid with loadingMode set to "SAX" has no test for cell text holding backslashes, apostrophes or a leading line break. That behaviour should be pinned for both .xlsx and .xls workbooks so that later changes cannot silently break it.

The existing tests drive grid2 with a workbook built by the workbook helper and render the result through array. For example, excelToGrid2AnswersALowerCaseLoadingMode covers "poi" and expects only the data cells, so the first row seems to be treated as a header. Nothing yet checks how SAX mode handles awkward text. Paths such as C:\Users\O'Brien need their backslashes kept, and the rendered literal should escape each backslash and the apostrophe. A cell that starts with a newline should lose that leading break. I probably only need a new test here, not a code change, but the SAX reader code still needs a look to confirm it behaves this way.

I reuse the existing helpers rather than build workbook files by hand. The test uses a header row "H" and one data row of three cells: the path, "\nnote" and "c". It expects the same escaped string for both the xlsx path (true) and the xls path (false), so that both formats agree on backslash, apostrophe and leading-newline handling.